The engine's base class for world objects now goes by Actor instead of Sprite2. The game's rain setting is no longer a plain boolean; it is toggled through its `enabled` field. Until the cow-herding level is updated to match, it does not compile. The fix should keep its spawning, its position offsets and its end-of-level environment reset exactly as they are today.

Today CowHerdTask imports app.engine.Sprite2. It takes a CopyOnWriteArrayList<Sprite2> in onStart and stores the seventh cow returned by Cow.spawnAt in a Sprite2 variable. Near the end it clears rain by assigning false directly to game.rainEnabled. Both of those now point at API that has moved. The other level classes changing alongside this one use Actor for the object lists and local variables, and those that set rain write game.rainEnabled.enabled.

The smallest correct edit is to swap the import, retype the onStart parameter and the seventh local to Actor, and set game.rainEnabled.enabled = false. I'm not adding a compatibility alias for Sprite2, because every sibling level migrates directly and one naming is cleaner. No behaviour should move. The -10.8f offset for ObjectManager.secondaryObjects stays, the cooldown and food setup stays, and windEnabled stays a plain boolean. onStart is an override, so its signature has to match the Level base class, which probably already takes Actor. A test should check that onStart still places the cows at their offset positions in both object lists, and that the reset turns rain off and returns true.